The class named StoragePermission holds more than the storage permission: it also defines the sync period and the feed refresh intervals that the feed fetch and sync code read. The name misleads readers. It should get a name that fits a general holder of app-wide constants, with every caller updated.

StoragePermission in app.ui holds the STORAGE_PERMISSION array with WRITE_EXTERNAL_STORAGE. It also holds timing values: REFRESH_INTERVAL, FEED_REFRESH_INTERVAL and a syncPeriod. FeedFetchTask and FeedSyncAdapter pass those intervals to AppUtils.hasElapsed, so a reader of the feed code meets "StoragePermission.FEED_REFRESH_INTERVAL", which makes no sense. I could split the timing constants into a class of their own. But the class doc already calls it "the storage permission and the refresh periods", so a plain rename to AppConstants, with the values kept, is the smallest honest fix.

Every reference has to follow. That covers PostClickListener's save path, SharePostClickListener, ImageShareHelper, PhotoViewerPermissions, PermissionDispatcher, ShareUtils, SettingsFragment's import and its two label checks, plus the two feed classes. The private constructor is renamed as well. Nothing should change in behaviour. The build compiling, together with the existing permission and refresh tests still passing, is the check I'd rely on. I'll also grep for leftover references in files I haven't touched, and in any reflection or ProGuard rules that name the class.